In the work inbox, tapping "Hecho" on a report while the server is unreachable still fades the card out and drops it from the list, as if it had been resolved. The report is not resolved on the server. The card should stay visible so the user can retry once the server is reachable.

Today the tap handler in WorkInboxScreen adds the report id to `resolving` and calls `repository.resolveReport`. A thrown error is folded into `false` through runCatching/getOrDefault. Only the success haptic depends on the result. The 240 ms delay and the removal run in every case, so a failed call still fades the card and drops it from the list. The report stays unresolved on the server while the UI suggests it was handled. A retry is not available in the UI.

I plan to return early when the call fails: remove `dto.id` from `resolving` so the card fades back in, then `return@launch` before the haptic, the delay and the removal. I prefer this to keeping the card and showing an error because it is the smallest change that stays consistent with the existing fade state. The comment describing the behaviour also needs updating. The test should stop the backend and tap "Hecho", then confirm both cards remain. After restarting the backend, a second tap on the same card should resolve it, leaving one card and one report in the inbox.